The server mapping from the API response uses confusing field names. `ips` holds a single address, the full address list sits in `ipsList`, and a "favorite" flag is really the selection state. The fields should say what they hold so the select-server screen can track each server's current IP and selection.

Right now `toServerEntity` copies the response's single `ip` into the entity's `ips` field and puts the response's `ips` list into `ipsList`. It always starts `isFavorite` as false. So an entity field named like a list holds one string, and the flag name does not match how the server list uses it. The new select-server view model changes a server's IP in place and keeps a chosen server per chain slot. Both need a clearly named "current IP" field and a selection flag. I am renaming on the entity side to `currentIp`, `ips` and `isSelected`, and leaving the response fields alone. The mapping then reads straight across: `currentIp` starts as `ip`, `ips` takes the list, and `isSelected` starts false.

The entity, the DAO queries, any converters and the domain mapping all have to be renamed together. I still need to check which of them refer to the old names. The database declaration is version 1, so a column rename probably needs a migration decision. A test should pin down that a fresh mapping sets `currentIp` equal to `ip`, carries the `ips` list through unchanged, and leaves `isSelected` false.